The activities in the app still cast every findViewById result by hand, as in (EditText) or (Button), even though findViewById is now generic and infers the type from the assignment. The IDE and lint flag each of these as a redundant cast, and they clutter forms like the company creation screen. Remove the redundant casts throughout the activities so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In CreateCompanyActivity's submit click handler, each field (company name, address, mobile number, email ID, GSTIN, account number, IFSC and branch) is fetched with an explicit (EditText) cast on findViewById and then read with getText().toString().trim(). With the generic findViewById signature, the target type EditText is inferred from the declaration, so the cast does nothing beyond what the compiler already checks. In the same project, code like the customerSpinner lookup in CustomerInvoiceReport already drops the cast, so the codebase is currently inconsistent. I'm dropping the cast and keeping the explicitly typed local variable rather than turning these into fields or adding a helper. The change stays mechanical, and the validation logic that follows, which checks fields in form order, is left untouched.

The inferred cast happens at the same point at runtime, so a mismatched layout ID would still fail the same way. Nothing functional shifts. I'm applying the same cleanup to UpdateCompanyActivity, CustomerInvoiceReport, LoginActivity, CreateProductActivity and probably other activities. That covers Button and Spinner lookups too, because partial cleanup would just leave the warnings elsewhere. Casts on other calls stay, such as the CustomerWithIdValue cast on getSelectedItem, since those are not redundant. No new test is needed. A clean build with the lint warnings gone, plus the existing form-submission behaviour still working, is enough to pin this down.